Each API object in the wallet names its response-envelope hook differently (the EOS one uses its own name, KYC and local APIs use others). The shared request pipeline needs one common hook, so that EOS's special handling of codes -999, -998 and 100017 actually runs on every EOS request.

Right now EosApi declares its envelope handler as an override named parseResponse. In it, -999 and -998 throw a CmdException, and 100017 shows the danger warning and then falls through to the non-zero check. The shared base request path turns each raw reply into a CmdResponse and passes it to a single overridable hook named handleResponse. KYCApi and LocalApi have the same mismatch with checkResponse and extractData. An override whose name does not match the base hook either fails to compile or is never called, and then EOS replies only get the default code-0 check. I'll rename to the base name rather than keep an alias that forwards to it, so there is one hook to find. The class doc and the comment by the list-transactions request also mention parseResponse, so they need the new name.

The list request still goes through CenterApi.postRequest. Its replies therefore use CenterApi's handler, and 100017 shows no warning there. That comment stays true apart from the name. Tests should check three cases through EosApi: -999 ends in a CmdException, 100017 shows the warning and still errors, and code 0 returns data.